The tips/techniques article list in this Android activity misbehaves when loading goes wrong or overlaps. If a page request fails, the title and menu stay disabled, and the page counter has already moved ahead. When the user switches lottery type while an earlier request is still in flight, the stale response can land in the new list. Switching types also leaves the old articles on screen until the reload finishes. Once pulling up reaches an empty page, the next attempt skips ahead again. The list should always show data for the current selection, recover cleanly from failures, and stop offering "load more" once everything is loaded.

Right now the menu click handler disables the title and arrow, resets `page` to 1 and calls `getList()`. Only `parseJson` re-enables those widgets. When the network call fails, `requestReceiver` shows a toast, completes the refresh and stops the progress, but it never calls `enableWidgets(true)`. The user is stuck with a dead title. A pull-up that fails has probably already advanced `page`, so the next attempt skips a page. I'll step `page` back when it is above 1 and re-enable the widgets in that branch.

The overlap problem comes from every request sharing the single `requestReceiver`. A slow response from the previous lottery type can arrive after the user picks a new one. It gets parsed and appended to `articleList` as if it belonged to the current selection. I don't want to cancel requests in the HTTP helper, because I'd have to look at what it supports. Instead I'll keep a `listGeneration` counter that I bump on each menu selection. `getList()` captures it in a final local and wraps the receiver in an anonymous `RequestReceiver` that forwards only when the captured value still matches. Stale results are dropped silently, including their error toasts. That's fine because the newer request owns the progress state.

For clearing, `getList()` already empties `articleList` on page 1, but the adapter isn't told until data arrives. I'll push the empty list through `jiQiaoListAdapter.setData(articleList, true)` right there, so old articles disappear immediately. For the end of data, when a later page comes back with an empty array, I'll decrement `page` and switch the pull mode to `PULL_FROM_START`, keeping pull-down refresh and removing pull-up. A new menu selection must restore `Mode.BOTH`, since the new type has its own pages. Pull-down refresh probably resets `page` to 1 somewhere too, and whether it restores `BOTH` still needs a look.

Tests should cover these cases. A failed page-2 load leaves `page` at 1 and the title clickable. A response issued before a type switch never reaches `parseJson`. Switching types empties the adapter at once and re-enables pull-up. An empty page 3 leaves `page` at 2 with only pull-from-start allowed.